Several tests simulate a player right-clicking a block by calling the item's or block state's use method directly. SpoilageTest even fires the Forge right-click hook by hand. Doing this skips the pipeline a real click goes through, so the tests can pass while real play behaves differently. Each test should drive a right-click the way the game does it.

Right now the hunting test strips a log by building a UseOnContext and calling the axe's m_6225_ directly. The cooking pot and crate tests call the block state's m_60664_ directly. The spoilage test pairs ForgeHooks.onRightClickBlock with m_60664_. Each one hand-picks a slice of the real interaction sequence. That means event handlers, the block-before-item ordering, and anything a real click would cancel or short-circuit get skipped or ordered by guesswork.

The player in these tests probably has a useOn(hand, hit) helper, made or updated elsewhere, that runs the whole right-click path and returns an InteractionResult. I'll route every call site through it instead of patching each test's manual sequence. Then the UseOnContext import in this file and the ForgeHooks import in the spoilage test go unused and should be dropped.

The assertions stay as they are: the log is no longer a plain log and bark drops, the crate returns CONSUME with its message, and the pot screen opens. They should still hold once the full path runs. I still need to confirm that the helper sets up the held item the same way.